The Huawei sign-in test in the settings tests works out the success address by rewriting the login page URL, swapping "/huawei/login" for "/huawei/success". That ties the test to one URL layout and never checks that the login screen actually loads the login URL it was handed. The test should use the URLs the screen is given and check that the right page is loaded.

Right now the test opens HuaweiLoginActivity from the next started intent and reads the WebView's last loaded URL through the Robolectric shadow. It then makes the success URL by string replacement on that value. If the server ever returns a success URL that is not a simple path swap of the login URL, the test breaks for no real reason. It would also still pass if the activity loaded some wrong page, because nothing compares the loaded page with what the activity was meant to show.

The intent already carries a GetHuaweiHealthUrlsResultObject parcelable under "EXTRAS_DATA_RESPONSE". I'll read it back with getParcelableExtra, suppressing the deprecation warning for the untyped overload so it works across API levels. I'll assert that its loginUrl equals the WebView's lastLoadedUrl, and take successUrl straight from the object. The rest of the test stays as it is: the network call to the success address, onPageFinished, and the assertion that the activity is finishing. The extra key string has to match what the launching code puts in the intent, so I should check that constant. The not-null assertion makes a missing extra fail loudly.